When documents are deleted in the document manager, they still show up in the list after it refreshes. The user selects files, confirms the delete, and after the short pause the same entries come back. That makes it look as if the delete failed. Deleted documents should disappear from the list and stay gone. The audio and zip package managers should behave the same way, since they use the same delete flow.

Right now DocClearTask loops over DocManagerActivity.getSelDocList, turns each path into a Uri through the unclearly named j_2.o and l_2.j helpers, and asks the content resolver to delete it. After emitting an empty string, accept posts DelayedRunnable with code 8 on a Handler after 1000 ms. The reload lists deleted files again, most likely because the media store still holds a row for each path. Deleting by file Uri does not seem to remove that row, so the next query returns it. The fix is to delete the media store row by its data column after each file delete. I'll put that in a small shared helper, CommonUtils.delMediaRow, because the audio and zip cleaners need the same call. I'm also swapping the unclear helpers for UriUtils.file2Uri and FileUtils.getFileByPath, and reading each path into a local first.

DelayedRunnable dispatches on a numeric code, which hides what the follow-up actually does. I'm replacing it with a dedicated DocRefreshTask that takes the activity and reloads the list. The 1000 ms delay stays. The loop still re-reads the selection list on every pass, so that list must not change while the task runs. A test should delete a selected document and check that it is absent after the refresh. It should also check that a path with no media row does not cause a failure.